There is no way to get an EVSE selector for a given location ID and EVSE ID through dependency injection. The connector-details flow also doesn't line up with the `EvseSelector` contract. Callers need one selector per EVSE that emits that EVSE's charging spot from its location details, or null while the location has no such spot.

`ConnectorDetailsFlow` maps the location details from a `ChargingLocationInfoProvider` to the spot whose `evseId` matches `connectorEvseId`, using `valuesEqual`. It exposes the result through an overriding function `stateFlow()`. `EvseSelector` declares `stateFlow` as a property of a non-null `ChargingSpotInfo`, so the two don't match. The constructor is private, so nothing outside the class can build one, and nothing binds `EvseSelector.Factory`.

I am making `stateFlow` a property typed `Flow<LocationDetails.ChargingSpot?>` on both sides, with the interface documenting the null case. Nullable is honest here: until the location lists the EVSE, there is nothing to emit. The factory is nested inside the class because only it can reach the private constructor. It takes a `ChargingLocationInfoProvider.Factory` and builds a new provider on each call to `create`. I register it as a single in the Koin base module.

For matching, I wrap the raw string in `EvseId` and compare with `==`. That relies on `EvseId` having value equality, which I should confirm. The KDoc above the flow mentions `valuesEqual` rather than `==`, so it probably needs rewording.

A test should pin down three things:
- the matching spot is emitted for a given EVSE ID;
- null is emitted when no spot matches;
- the emission updates when the location details change.